When a subtitle found on OpenSubtitles is downloaded, the success or failure toast and the title stored in the media library probably show nothing useful, because the download dialog reads a different field than the one the OpenSubtitles search fills in. Subtitle results should carry their file name, extension, language and download link under one consistent set of fields, so every screen shows the right subtitle name.

Right now the OpenSubtitles search maps each result into a SubtitleInfo by filling fileName, format, languageName and downloadLink from SubFileName, SubFormat, LanguageName and SubDownloadLink. SubtitleProgressDialog, though, reads info.title for the MediaStore "title" value and for both download toasts. Nothing in the search mapping sets title, so for these results those places probably get null. I could have the client also set title, but that leaves two fields describing the same thing. I would rather settle SubtitleInfo on one vocabulary (name, extension, language, url) and make both the client and the dialog use it. That means the SubtitleInfo class and any other readers of the old field names still need a look and an update.

The mapping logic itself stays as it is. The local format value still drives the filter: a result is kept only when format is non-null and its lowercase form is in the supported list. The SubSize handling is unchanged: it accepts a number or a string and defaults to 0, and an entry is skipped when a non-numeric string throws. A test should feed a search response through the client and check that SubFileName lands in name, SubFormat in extension, LanguageName in language and SubDownloadLink in url. It should also check that an unsupported format is still dropped, and that the download toasts show the subtitle's name.